After a controller is constructed, calling open() leaves lokaldb unset, so callers that expect an open writable database get nothing. Separately, the seller count for a category counts every row in the seller table and ignores the category it is given. Both should work as their names promise: open() yields a usable database, and the count covers only the requested category.

The constructor already builds dbhelper, and open() only assigns lokaldb inside its `dbhelper == null` branch. So for any controller made through the constructor, open() skips the branch and returns with lokaldb never opened. The comments even describe this. I'll keep the lazy creation of the helper but move the getWritableDatabase() call after the null check, so lokaldb is opened whether or not the helper already existed. I'll also rewrite both Javadoc comments to match. Calling getWritableDatabase() again on an existing helper should be harmless, since the helper hands back its open database.

The seller count method runs SELECT * on SELLER_TABLE with no WHERE clause, even though it takes category_id. I'll filter on PritaniaDataBase.USERCAT_ID with a bound `?` parameter rather than concatenating the id into the string, matching the switch to `location_id=?` elsewhere. A test should insert sellers across two categories and check that each count returns only its own rows. Another test should check that lokaldb is non-null after constructing the controller and calling open().